The weblink-intent methods on NodeNavigator declare the wrong nullability. They let url be null, while authorization and the extra-cookies Bundle must be present and an Intent is always returned. Callers often have no authorization or cookies, the url is always known, and an intent may not be produced. The declared types should match this so the compiler checks the real cases.

Today both createWeblinkIntent overloads and both createExternalWeblinkIntent overloads take a nullable url, a non-null Authorization and, in the five-argument form, a non-null Bundle. They all promise a non-null Intent. The doc comments repeat that url may be null. This is the reverse of how the values behave. Related contracts are moving the same way, for example ProductsContract.openProductUrl now takes Authorization?. So a caller with no authorization either cannot call these methods or has to force a value. Meanwhile nothing warns a caller that no intent may come back. I am making url non-null, making authorization and additionalCookies nullable, returning Intent?, and removing the wording about a nullable url. I am keeping the separate overloads rather than merging them with default arguments, so existing call sites keep their shape.

The implementations of NodeNavigator have to take the new signatures and cope with null authorization and null cookies. Callers need a look: any that pass a possibly-null url must resolve it first, and any that start the returned intent must now handle null instead of assuming one. Tests should cover a call with null authorization and null cookies, checking that it neither crashes nor starts anything when no intent comes back.